The test helper that resets app state between tests still resets the CLDR SDK manager. The app is dropping that SDK, so once it goes the helper will no longer compile. The reset should cover only the managers the app still uses.

Right now freshApp releases InMoneyExpress, InPiggyExpress and HalfAdManager, then passes a list of singletons to renew. That list is AdManager, HalfAdManager, the two express instances, DownloadApkManager and CLDRManager.getInstance(). The CLDR SDK is being taken out of the project, so both the com.cldr.cldr_sdk.CLDRManager import and that list entry have to go from this helper. Otherwise the test sources will break against the trimmed dependencies.

I'm deleting the entry and the import, not keeping a guarded or reflective reset. Once the library is gone there is nothing left to reset, and a stub would just hide dead code. I still need to check the rest of the project for other CLDRManager references, such as app initialization, and for any Gradle dependency, since those change separately. A good test is that the suite compiles and freshApp still renews the remaining singletons, so state doesn't leak between tests.